The small CameraThread helper classes keep their owner and captured values in fields named this$0 and val$handle. These names are hard to read and search. The fields should have ordinary, descriptive names throughout. Behaviour must stay exactly the same, and the helpers should stay easy to maintain.

Right now CameraThread$28 holds its owning CameraThread in this$0 and the one-shot preview handle in val$handle. Its run method passes that handle to registerOneShotPreviewCallback. Nothing is wrong with the behaviour. The problem is that these dollar-style names are unclear, and they differ from how the rest of the code names fields. The same pattern appears in the sibling helpers, so the rename should follow one convention everywhere: cameraThread for the owner, and the constructor parameter's own name for each captured value, here handle.

I keep field types, final modifiers, the constructor signature and the single call in run as they are, so behaviour stays identical. I will not move to a lambda or a shared base class, because that would change the class structure, and other code may refer to these classes by name. Any code that reads these fields directly still needs a check, probably limited to the package. A test only needs to confirm that run still calls registerOneShotPreviewCallback once with the exact handle passed to the constructor.